Sign-up never tells the user when something goes wrong. On the phone and OTP screens, the offline or error alert is built but never shown, so the user gets no message and no retry option. The bottom navigation bar also stays hidden, and the side drawer stays locked whatever the screen asks for. The sign-up alerts should appear, and the nav bar and drawer should follow each screen's request.

At present, `createDialogForOfflineIssue` in `RegisterPhone` and `RegisterOtp` builds a `KAlertCustomInscription`, sets its title, message and orange icon, and then drops it. The javadoc even says it is only built. The retry/continue variant in `RegisterOtp` has the same gap. So an offline OTP attempt quietly leaves the user on the OTP screen. I will show each alert on the fragment's child fragment manager under the tag "dial", which the test for the bad-OTP case already looks up. In `MainActivity`, `showNavView` ignores `isVisible` and always hides the bar, and `lockLeftMenu` ignores `isLock` and always locks the drawer closed. Both should honour their argument rather than being removed, since their callers probably rely on them.

In `AccountsTest`, the await-and-look-up of the "dial" fragment becomes a shared helper. The offline OTP test stops merely running the main looper for a second. It asserts that the alert shows `inscription_offline_message_issue_otp`, closes it with `image_close`, and checks that the user is still on `navigation_register_code_otp` before retrying with the right code. The explorer and personal-space tests should assert that the bottom-bar item is shown before clicking it, so that a hidden nav bar fails loudly.